Updating the active account's logo or nickname in TinAccountStore crashes with a NullPointerException when no stored AccountInfo exists for that account ID. The extras update and account save should still go through, and the missing info record should not crash the app.

In both the logo setter and the nickname setter, I put the value into the active account's extras and call saveAccount. Then I fetch AccountInfoStore.getAccountInfo(getActiveAccountId()) and immediately call setLogo or setNickName on the result. When no info record exists for the active ID, that lookup probably returns null, and the dereference throws. This happens after saveAccount has already run, so the account is persisted but the caller still gets an exception.

The fix is to guard the AccountInfo update with a null check and skip it when the record is missing. The extras and saveAccount path stays as it is. I considered creating a fresh AccountInfo when none exists, but I don't know which other fields that object needs. A half-filled record could mislead any readers of AccountInfoStore, so skipping is the conservative choice. A test should set a logo and a nickname with no stored AccountInfo, check that no exception is thrown and that the extras are saved, and check that an existing AccountInfo is still updated.